The daily-report queries (max total/year numbers, ETL results, map leaders, live-data cleanup) are split across two mapper interfaces, MeDailyMapper and MeDailyMapper1. Services inject both. Consolidate everything behind the single MeDailyMapper so there is one place for daily-report data access.

Right now TaskRunner.start5 pulls MeDailyMapper1 from ctx and prints getMaxYearNum(2019). Several services do the same: DbService autowires MeDailyMapper1 on its own, and QingtuiService, DataExcelParser and MacroEconomyService each autowire MeDailyMapper1 next to MeDailyMapper just for getMaxTotalNum, getMaxYearNum, getEtlResult, getCalvitecMapLeader and deleteCalvitecDataLive. The split gives no clear benefit and makes callers carry two beans. I'm moving those annotated queries, plus getAllList with its result map, onto MeDailyMapper and marking it @Mapper. Keeping the second interface and delegating to it would keep the duplication.

TaskRunner only needs its import and its getBean type changed to MeDailyMapper. The MeDailyMapper1 interface itself probably should go, and its remaining references still need a look. getMaxYearNum now returns a primitive int with coalesce to 0, so the null-unboxing warning in pass is probably moot. A test should check that start5 resolves the bean and that getMaxYearNum returns 0 for a year with no approved rows.